The axis-label code in the returns chart drawer builds its three scale values and strips the dollar sign through opaque helpers (Pb.g_2.M, ib.n_2.P0) whose meaning is unclear. Readers cannot tell what those calls do. The code should use plain, recognisable standard-library operations while keeping the same labels.

Right now ReturnsChartDrawer wraps visibleMax, the midpoint and visibleMin in an array and passes it to Pb.g_2.M, which is probably just a list constructor. Each label then goes through ib.n_2.P0 with WalletFormat.formatUsd(v) and "\$", which is probably prefix removal. Because the helper names give no hint of what they do, anyone reading the label code has to guess. Other files are moving Pb.g_2.M to listOf as well, so the cleanup stays consistent. Here I can write listOf directly, with no array spread, and call removePrefix("\$") on the formatted string.

The one thing to confirm is that P0 only strips a leading "$". It should not remove every "$" or trim anything else. If it does more, the labels would change. The list still has three elements in top, middle, bottom order, so the later mapping, the `as Number` cast and priceToY are unaffected. A test should check the three label texts for a known min and max, including a negative value. That shows how a minus sign before the "$" is handled, and the result should match what the old helper produced.